Several screens no longer type-check. Data beans hand out read-only lists, but adapters and callers add to them or pass them on where mutable lists are expected. In the long-picture adapter, the media-text checks rely on a null check that the compiler won't carry over to the following `.length` call. The adapter's auto-complete callback also reports the watch list with a looser element type than its listeners need. The project should build again, with list types that match how they are used and no change in behaviour.

In this adapter, the media-text checks are all written as `data.medias_text != null && data.medias_text.length > 0`. They sit in the bind code and in the video-complete and click handlers. The compiler probably refuses to smart-cast `medias_text` after the null check because it is a mutable property on the bean. The null check doesn't carry over to `.length`, so the build fails at each of those spots. I'll assert non-null on the second access. The check right before it makes that assertion hold, and the conditions themselves don't change. Replacing each check with `isNullOrEmpty` or a local copy would be tidier. I keep the current shape so the change only touches typing. The `setContent` calls still receive `data.medias_text` directly, so its parameter is probably nullable. That needs a look.

`OnClickItemListener.onAutoComplete` currently declares `List<Int?>`. Listeners likely keep the watch list, add positions to it and count it, so I'll declare it as `MutableList<Int>`. Every class that overrides this method has to change its signature to match. Whoever fills the watch list must also pass a mutable list of non-null positions.

Many beans get the same treatment: their list fields move from `List` to `MutableList`, so callers can change them in place. `KidHappyThemeBean` drops its hand-written getter and setter for a plain property, and one adapter exposes its list through a property with a private setter. A test should cover text that is null, empty and non-empty, and check that the content view and the text animation only appear when there is text. It should also check that `onAutoComplete` still delivers the watch list when the watched position is already in it.